CheckBoxFormBindingImpl can only be built from views that are already resolved. It cannot be inflated directly from a root view and a DataBindingComponent the way generated bindings usually are. Callers and the binding mapper need that standard entry point so the checkbox form layout binds like the other layouts.

Today the class has a single public constructor. It takes the root, the EditText, the AppCompatCheckBox, the component, and two ShellTextViews, and hands them straight to super. Nothing resolves the child views from the root, so whoever creates the binding must find every view beforehand. I want a public constructor taking (DataBindingComponent, View) that calls mapBindings with 9 slots and sViewsWithIds. It then passes the result to a private constructor that casts the slots and delegates to the existing one. That constructor also sets mDirtyFlags to -1, clears the tag on the ShellConstraintLayout at index 0, calls setRootTag, and calls invalidateAll. I'm following the same pattern as the sibling bindings, ContactFormBinding and ItemFormBinding, rather than building a separate factory.

The easy mistake is the slot order. In this layout the EditText is at index 6 and the checkbox at 5, while ContactFormBinding has them the other way round. Index 0 must really be a ShellConstraintLayout, so I need to import it. A test should inflate the layout and check that each field is the expected widget. It should also check that hasPendingBindings is true right after construction.